When a user picks Facebook as the ad network for a rewarded unlock, the interstitial should load and its listener should fire so the reward is granted. Today the load call on the ad config isn't the standard build step. Facebook rewarded flows should actually load the ad.

In the Facebook branch of the click handler, I create an InterstitialAd with the Facebook interstitial id from settings. I attach a FacebookRewardedListener carrying the manager, the ad, the rewarded flag, the item and the position. Then the config chain ends in build_2(). That name is unclear and isn't the builder's normal terminal method. So the loaded config probably never reaches the ad as intended, and the listener that grants the reward and shows the ad may never run. The fix is to end the chain with build(), the SDK's standard finish. Adding some wrapper around the odd method is not worth it.

The same build_2() chain appears in several other Facebook branches: the streaming details, movie details and episode and adapter listeners. I am switching all of them to build() so nothing still calls the odd name. I should also probably check that nothing else in the project still defines or relies on build_2. The dialog.dismiss() after the branches still runs on every path, as the comment says. A test should choose Facebook and check that the listener receives the load callback and that the dialog is dismissed.